The base screen classes carry more surface than the app needs. A subclass can hand over its own view model through an override hook. View models can ask the screen to press back. They can also show the loading dialog with no message, which falls back to whatever message the dialog showed last. These paths make screen behaviour harder to follow and keep nullable event payloads around. I want every screen's view model to come the same way, from the screen's second type argument. Every loading request should carry an explicit message, and view models should not trigger back presses.

Right now `initViewDataBinding` calls `initViewModel()` first, and that returns null by default. It builds a view model only when that result is null. To do so it reads the second actual type argument of the generic superclass, falls back to `BaseViewModel`, and asks a `ViewModelProvider` with the Application factory. `registorUIChangeLiveDataCallBack`, or whatever the observing method is named, listens to `onBackPressedEvent` and calls `onBackPressed()`. It also handles a `showLoadingEvent` whose value may be null: null calls `showLoading()`, and anything else calls `showLoading(msg)`. On the view model side, `BaseViewModel` has a no-argument `showLoading()` that posts null, plus an `onBackPressed()`, and `UIChangeLiveData` holds a `SingleLiveEvent<String?>` and an `onBackPressedEvent`.

I am removing the `initViewModel` hook entirely rather than keeping it as an optional override. With it gone, the view model always comes from the type argument through the provider, so it always lives in the provider's store like the generated path does today. Keeping the hook would leave two ways to build the view model with different lifetimes. Once `showLoadingEvent` becomes a non-null `SingleLiveEvent<String>`, the null branch has no meaning. The activity can observe it with `this::showLoading` and the fragment with `showLoading(it)`. Both should resolve to the one-argument overload. I will check that each screen still has a `showLoading(String)` to bind to. The `@Nullable` import may become unused after the hook goes.

There is fallout to check. Any activity that overrides `initViewModel` will break at compile time if it carries `@Override`. Without `@Override` it keeps compiling, but its override silently stops being used. I have to search for these and move them to the type-argument path. Callers of the view model's `showLoading()` with no message, and of `onBackPressed()`, must change too. They either pass a message or do the back navigation themselves. `BaseFragment` needs the same two observer edits. Separately, a binding-adapter file's `BR` import needs to point at `com.teldalia.easytools.BR` instead of the app's own `BR`.

A test should show that the screen's view model is an instance of the second type argument. It should show that the instance comes from the provider, so it is the same instance after recreation. A test should also check that `showLoading("x")` on the view model reaches the screen's `showLoading` with "x". The finish, start-activity and dismiss-loading events should still reach the screen as before.